The binge "next episode" card step in app.net.ActionConsumer kind 6 cannot run against PlayerSurface. It needs to read the countdown-finished stream, get and set the countdown length, reach the progress pie, and show and update the countdown. Those members must be reachable so the card's countdown works end to end.

PlayerSurface already holds what the binge step needs. finishedSubject fires when notifyCompleted runs, endTimeMillis is the length the pie counts up to, and progressPieView is the pie. updateCountdownText and updateProgress drive the label and the pie. The kind-6 step refers to these under other names: getEvents, getCountdownTotal and setCountdownTotal, getProgressView, setupCountdown, and updateCountdown. The other files get the same treatment. BingeController gains accessors and a start() method, and VodSkinView gains getOverlays, prepareBinge and isHidden.

I'll add thin final delegates and leave the existing fields and methods as they are, so current callers keep working. The alternative is renaming the members, which would ripple through other callers. setupCountdown only sets the label from the total, and updateCountdown passes the remaining time straight to updateProgress. A test should check that getEvents emits when notifyCompleted is called, and that setCountdownTotal round-trips through getCountdownTotal.